Looking up a thesaurus term by its number gives a term whose name and scope note are not read from the term's own record, and the term's level in the hierarchy is lost. A fetched term should carry its correct name, description and level.

The static lookup creates a record control, `control`, and calls `TdbGetRecordInThes(control, nTermNo)`. On success it reads parameter 0 as `rec_control` and passes it to the private constructor. The constructor then reads the CTX and SNX fields through that value with `getFieldValue`. Its own `control` argument goes unused. Parameter 0 is the term's level, not a record control, so the name and description are fetched through the wrong handle. The record that was actually loaded into `control` is never read.

I will treat parameter 0 as the level and store it in `m_nTermLevel`. I will pass `control` as the handle the fields are read from. This is safe because all field reads happen inside the constructor, before `TdbDeleteRecordControl(control)` runs. `m_nTermLevel` probably needs a declaration and an accessor, and that still needs a look. A test should fetch a known term and check its exact CTX name, its SNX description and its level. A failed lookup should still give no term.